Several classes, including Store's offline queue methods, spell out types by their fully qualified names inline, such as org.json.JSONArray and org.json.JSONObject. This is noisy and harder to read. Types should be referred to by their simple names, with behaviour left unchanged.

In Store, queue() and enqueue() write org.json.JSONArray and org.json.JSONObject in full at every use. The same pattern shows up elsewhere: android.content.Context in HtyApp and LogReporter, java.io streams and File in HtyApp and SelfUpdate, and android.view.ViewGroup in MainActivity. Nothing requires the long form. I plan to import each type once and use the simple name. The other route is to leave the qualification where a name might clash. I only do that if a file already imports another class with the same simple name, and I still need to check this in each file I touch.

Behaviour should not change. queue() still falls back to an empty array when the stored string is unparseable, and enqueue() still re-serialises and apply()s the whole queue. For Store, I need to make sure the org.json imports are present, or it won't compile. Compiling every touched file is the real check. A queue round-trip test, enqueue then queue(), pins down that the offline queue behaves as before.